The event-logging path in our dispatch task is not tied to the Facebook SDK's own types. Its crash-guard check and error reporting are keyed on a local click-logger class, and it gets its context from a separate crash-config holder. Custom events should be logged through the SDK's application context. The guard should use the same class the SDK's codeless logging uses, so that marking it as crashing actually stops these events. The old video-decoder dispatch branch in the same task also needs to go.

Right now, kind 0 of `DispatchTask` casts `target` and `payload` to an event name and a `Bundle`. It skips everything if `CrashGuard.isCrashing(ClickEventLogger.class)` is true. Otherwise it null-checks both, takes a context from `CrashConfig.getContext()`, and calls `AppEventsLogger.newLogger(context).logEvent`. Any throwable is passed to `CrashGuard.handleThrowable` and is not rethrown. Kind 1 forwards `DecoderCounters` to `VideoRendererEventListener.EventDispatcher.a`. The problem is that the guard class and the context source don't match the SDK. If crashing is recorded under the SDK's codeless listener, this path never sees it, and its own failures are filed under a different class.

I'll key both the check and the handler on `CodelessLoggingEventListener.class` and read the context from `FacebookSdk.getApplicationContext()`. The try/catch shape and the null checks stay as they are. I'm not adding a second guard on the old class. One key keeps the on/off state in one place. Whatever records crashes for codeless logging still needs a look, to confirm it uses that same class.

Dropping kind 1 means any caller that still builds a `DispatchTask` with kind 1 would fall through to whatever the switch does for unknown kinds. I'll search for those constructors first. The `DecoderCounters` and `VideoRendererEventListener` imports probably become unused after that. A related file is moving to `GraphRequest`/`GraphResponse` names, so I'll keep these renames consistent with it. A test should check three things: a normal call logs exactly the given name and parameters, a call marked as crashing logs nothing, and an exception thrown by the logger reaches `handleThrowable` with the codeless listener class and does not propagate.